The view binding classes find child views through an unclear helper, c9.c_2.g, whose behaviour can't be read from its name. They should use the standard AndroidX view-binding lookup instead, so the binding code is readable, matches what library users expect, and behaves the same everywhere.

ImageLabelBinding.bind currently looks up R.id.img and then R.id.label by calling c9.c_2.g(root, id), casts each result, and returns early on null before casting the root to LinearLayout. The helper's name says nothing about what it does. From how it is used, it is probably a child-by-id lookup, but that still needs a check. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding and adding that import. The null checks, the order of the lookups and the casts stay as they are. I'm not writing my own findViewById loop, because the library call is the conventional one and other binding classes are moving to it too.

IconTextBinding, IconLabelItemBinding, ImageTextBinding, IconLabelContainerBinding, EditActionsBinding and SeekBarBinding already make the same swap to ViewBindings.findChildViewById. The project also needs the viewbinding dependency available. A test should inflate a layout that contains both IDs and check that bind succeeds. It should also cover a layout missing img or label, to pin the behaviour on a missing ID.